The plan list screen reads its own plan type and user id through a pair of public static helpers that take the activity as an argument and return its fields. The adapter's listeners inside the activity use these helpers instead of reading the fields directly. This is a roundabout accessor pattern that exposes internal state through static methods for no reason and makes the class harder to read. I want the listeners to use the activity's own state directly and the static helpers to go away, with the screen behaving exactly as before.

Today the anonymous listeners that `WordsPlanActivity` registers on its adapter get `planType` and `userId` by calling `getPlanType(WordsPlanActivity.this)` and `getUserId(WordsPlanActivity.this)`. Those are public static methods that just return `activity.planType` and `activity.userId`. The listeners are anonymous inner classes, so they can already reach the enclosing instance's fields. The static detour adds nothing and puts two public entry points on the class that hand out its internals.

The fix is to read the fields directly. That covers the add callback that starts `WordsResActivity`, the edit path that starts `PlanSettingsNewActivity` when `getRemainNum() > 0`, the switch-top call to `presenter.switchTopPlan`, and the delete call to `presenter.deletePlan`. After that the two static methods can be deleted. I could keep them and mark them deprecated, but they are trivial. They are also probably called only from these listeners, though I still need to search the project for other callers before deleting them, since they are public. Behaviour stays the same because each call reads the same field at the same moment the callback fires, not when the listener is built. So if `planType` or `userId` change after setup, the listeners still see the current value.

Nothing else in this file needs to change. The intent extras keep the same keys and values, and the presenter calls keep their arguments. A test only needs to pin down behaviour. Triggering add and edit should produce intents whose "type" extra equals the activity's plan type. Switch and delete should reach the presenter with the activity's user id and the plan's id. The test should also confirm the project compiles with no remaining references to the removed helpers.